The test backend's seed content uses prefixed ids such as "m1", "m6" and "s2", while the app's links and routes carry plain numeric ids. The seed and the tests should use numeric ids, so a share link or notification id resolves to real seeded content.

Today the car mode test waits for the player's current media id to be "m2" and later "m1". The other tests do the same: playlists, downloads, the media service, the video player and push notifications all use "m"-prefixed media ids, and shorts use "s2". Those ids come from the test backend's seed. A launch link like share/12/7 names content by a plain number, so the seed probably has to use numeric ids (media 1, 2, 6, a short 22, RJ Kiran as 12) for the link to open something the screen can show. I am renumbering the seed rather than teaching the app to add prefixes, because the app should accept whatever ids the server sends.

In this file only the expected media ids change, "m2" to "2" and "m1" to "1". Every test that hard-codes a seed id must move to the same numbers, including request bodies and the derived media URL, media/2.mp3. The tests should pin that a numeric-id deep link reaches and renders the seeded RJ page.